After one merchant logs out and a second merchant logs in on the same device, saving 我的主页 can store the first merchant's scenery on the second merchant's record. A merchant's save should keep only that merchant's own scenery, so accounts never leak into each other.

On logout the app probably clears member_id but leaves member_type and hotspotId in prefs. Visiting 商户信息 likely puts the first merchant's scenery there, and the second merchant's 我的主页 probably reads that stale value and sends it with 保存修改. The cleanest fix is to clear those prefs on 注销, so the home starts with the common tiles as at a first start. I also want the merchant home to use the logged-in merchant's own scenery rather than trusting a leftover pref. Patching only the save call would leave other screens reading the same stale values.

The test pins the whole path. Merchant 1 opens 商户信息, goes back and logs out. Merchant 2 is certified by the platform and logs in through the home's 登录. I use AppHost's logIn helper for that, which logs in through the home's 登录. Merchant 2 then saves 我的主页. The test checks for the 保存修改基本信息成功 toast and that merchant 2's scenery is still null on the server.